The confirmation and picker dialogs in the click handler (detector check, containers out of stock, detector save/edit, category picker, intervention refusal, special request, pause, interruption, overlap warning) are built through a helper in the app.adapter package whose name is about to describe the screen that hosts equipment form fields. They should be built with the project's shared AlertDialogBuilder instead. That frees the name and keeps one dialog-building path. Every dialog must look and behave exactly as before: same titles, messages, buttons, themes and checked category state.

Right now every dialog in ClickHandler is created by calling DialogHost with a context and a theme override, either 0 or R.style.DialogTheme_Red for the refusal and interruption confirmations, with the category picker's context wrapped in a ContextThemeWrapper with R.style.DialogTheme_SelectionPicker. The result is then used as a builder through setTitle, setMessage, setPositiveButton, setNegativeButton and, for the picker, a two-argument setMultiChoiceItems. The import comes from app.adapter. That package now needs DialogHost as an interface for the screen hosting the equipment form fields, with addDialog, showMessage, reload and a default update that calls reload. A builder and a host interface cannot share that name, so the builder calls have to move somewhere else.

The obvious target is AlertDialogBuilder in the dialogs package. Its constructor already takes a Context and an overrideThemeResId, the same shape as the calls here, so each call site only needs a different constructor name and import. The theme values, listeners (DialogActionListener, DropdownAdapter with its various kinds, PlanDialogClickListener, ResultListenerAlias) and the wording logic stay as they are. That includes the plural container message and the save/edit switch on a null detector. I could keep the old builder under another name or add an alias, but that keeps two dialog builders in the project. Folding into the existing one is cleaner.

One thing AlertDialogBuilder lacks is the two-argument setMultiChoiceItems that the category picker relies on. I'll add an overload taking the items and the checked array that forwards to the platform method with a null listener and returns the builder, so chaining still works. ResultListenerAlias(8, categories) probably reads the selections back when OK is pressed. So the checked state has to live in the dialog's list, or in the passed array if the platform writes toggles back into it. I believe the stock alert controller does write back even with no listener, but I want to confirm that before relying on it. I'm also adding a setMessageText overload for a CharSequence. Nothing here needs it, but other callers moving over probably do.

Other edge cases are worth checking. The picker passes picker.q0() wrapped in a theme, and the interruption dialog uses fragment.q0(). Whatever q0 returns must still be a valid Context for AlertDialogBuilder, which it already is for the current builder. Every existing call passes resource ids to setTitle, setMessage and the button setters, so those need matching overloads on AlertDialogBuilder. It probably inherits them from the platform builder, but I'll check the return types where calls are chained. The overlap dialog sets only a message and two buttons, no title, and that must stay so.

Beyond this file, every other place that used the old builder name has to move over too. Any class implementing the new host interface has to supply addDialog, showMessage and reload. I'll search the project for remaining imports of app.adapter.DialogHost that expect a builder, because they will no longer compile.

Tests should pin down that each dialog still gets its title, message and buttons, and that the refusal and interruption dialogs still use the red theme. For the category picker, a test should toggle items, press OK, and check that the categories' selected flags match what was ticked, starting from the initial checked array. The overlap path should still confirm the same beginAt and endedAt through the positive button.